The service-jobs tests switch the app's client variant by assigning bare integers to Urls.TargetType. Two tests do this, scanAndMyQrCode and sharePanel, using 231, 329 and then 318 to restore. A reader can't tell which variant a number means except from a trailing comment. The tests also silently depend on those integers matching the app's own variant definitions. The tests should select and restore variants by the same named client types the app uses, so their intent is readable and stays correct if the codes change.

Right now scanAndMyQrCode sets Urls.TargetType to 231 because that variant's personal panel offers the scanner. sharePanel sets it to 329 because that variant shares through the share panel. Both restore it to 318 in their finally blocks. These literals duplicate knowledge that belongs to the app's configuration. If anyone renumbers a client type, the tests would quietly exercise the wrong variant or leave the wrong one in place for later tests, with nothing pointing at the cause.

ConfigConstant in com.minonix.iportal.util.constant already names the client types. I'll import it and use ClientType_gench for the scanner variant, ClientType_luas for the share-panel variant, and ClientType_sudy for the restore value. I still need to confirm that those constants actually hold 231, 329 and 318 respectively. If they don't, swapping them in changes which variant the tests drive, and the assertions would then be checking something other than before. I'm keeping the existing inline comments on the two switches, since they explain why each variant is chosen, which the constant name alone does not.

The restore in finally matters most. It keeps the variant change from leaking into other tests that assume the default client type, so it must use the same constant the app treats as default. Nothing else in this file needs touching. The assertions on the QR content, the "王小丽" name and the share intent stay as they are. Running both tests should show the same behaviour as before, which confirms the mapping.